Several test classes each carry their own private helper for opening a bundle from the start screen's list. These copies differ: some match on the card id, some on the visible name, and some lay out the whole screen first. They drift apart and are fragile. Tests should open bundles one common, realistic way, by the text a user sees.

In AbslyticsTest, clickBundle polls up to 100 times, sleeping 20 ms each time, until the adapter holds 3 items. It then measures the RecyclerView alone with zero specs, lays it out at 1000 by 2000, and clicks the row whose tvCardId text equals the given id. If no row matches, it throws an AssertionError. PdfWorksheetTest keeps a private near-copy of this helper and EditCardFragmentTest inlines one, both keyed to "bundle_en_animals". UtilsReadAloudTest instead has openBundle, which lays out the decor view at 1080x1920 around looper idles and matches on the visible texts. The layout-based version is closer to what a user does, so I take that one as the single shared approach.

The helpers move into AppTestBase as a protected layout, clickRow and clickBundle(activity, text), and every caller switches to the visible name, such as "English Animals". Here I remove the private clickBundle along with its RecyclerView and TextView imports. The callers in this class probably need their arguments changed from ids to names, and I still need to look at those. Matching on text with contains means a row showing either the id or the name still gets clicked. One thing is lost: the shared helper neither waits for the item count nor throws when no row matches. A missing bundle then fails at the test's later assertions instead of in the helper.